The login reply handler and the other network callbacks are written against short, unclear type and method names: the callback interface, the call, the response, its body field and the background-scheduling call. Nobody can tell what they do without digging, and they don't line up with the documented HTTP client, JSON and reactive libraries the app depends on. I want these handlers written against those libraries' public API, with the same behaviour on login success, failure and empty replies, so the code is readable and maintainable.

Today LoginResponseCallback implements an interface named d_2 typed on r, with methods a and b taking b_2 and n. It reads the reply through a bare field, response.b, and starts the time sync with g.b.b_2.a(...).e(g.b.j.a.a_4). From how they are used, these are probably the Retrofit Callback, Call and Response types, a Gson JsonObject, and an RxJava Single scheduled on the io scheduler. Matching signatures in JsonResponseHandler, BreakResponseHandler, LoginInterfacesCallback and AppDataLoader support that reading. So I'll implement Callback<JsonObject>, rename a and b to onResponse and onFailure, and read the payload with body().

I'm keeping the behaviour as close to the current code as possible rather than reworking it. The null check on the response and its body stays, the JSON is still parsed with org.json from body().toString(), and onFailure stays empty. The other callbacks need the same treatment at the same time, because they share the old types. AppDataLoader also has to build its service from the new client provider instead of ApiClient.getRetrofit().b(...). The time sync becomes Single.fromCallable on NtpTimeSyncTask with subscribeOn(Schedulers.io()), which assumes the task is a Callable. I need to check that. I also want to check whether anything actually subscribes to that Single, since with subscribeOn alone it may never run.

A test should feed onResponse a Response carrying a JsonObject with status true, and then with status false. It should confirm the loader calls happen only on success, and that a null body or null response does nothing and does not throw.